DeviceType is a plain enum of receiver models, but it also answers whether the connected receiver is currently a base or a rover. It does this by reading live receiver state, which couples the enum to command and config code. Work mode should be asked of the receiver state directly, so the enum stays a pure description of device types.

Right now DeviceType.isBase() and isRover() ignore the enum constant entirely. They read ReceiverState.getInstance().settings.workMode and compare it with WorkMode.Base or WorkMode.Rover. So a call like GpsConfig.getInstance().getRtkType().isBase() gives the same answer for every type. The names suggest a property of the model, but the answer is session state, and it forces the enum to import ReceiverState and WorkMode. The cleaner fix is to delete both methods and those imports rather than moving them onto another helper. Callers such as WorkPatternSetActivity should compare settings.workMode directly, the way other screens already do.

Behaviour has to stay the same in that activity. Base still sends the patterns and opens the send screen, rover still sends only if patterns exist, and any other mode still falls back to the status query. I still need to search the project for any remaining isBase() or isRover() calls on a DeviceType. A test should pin down that three-way branch for Base, Rover and some other work mode.